The app's view model for the sign-in result is still built on a local AuthViewModel base typed to AuthResponse. The rest of the phone-auth code now uses FirebaseUI's own auth types. The sign-in flow should share that library base class and result type so it works with the same library machinery.

AppViewModel adds nothing of its own. It only extends AuthViewModel<AuthResponse> from the app's own viewmodel and data packages, and passes the Application through to super. The phone verification view model is moving to AuthViewModelBase with Resource and setResult. Leaving this class on the local base would keep two parallel state models alive. Callers expecting IdpResponse would also get AuthResponse. So I retarget it to com.firebase.ui.auth.viewmodel.AuthViewModelBase<IdpResponse> and update the class comment to match. The constructor stays as it is.

The risk is in the callers. Anything that reads this view model's state through the old API, or works with AuthResponse values, probably needs updating to the base's result accessors and IdpResponse. I'll search for those uses. Once nothing references the local viewmodel and data types, they may be removable.

A test should check that AppViewModel constructs with an Application. It should also check that a success result set through the base is seen by an observer as an IdpResponse.